Two tests in ProfileTest repeat the same four-step sequence to reach the public profile's edit screen. Each opens the profile, looks up the hub host view, taps the "my profile" card by its header text, and waits for the hub to land on the edit-public-profile destination. The copies are identical, so any change to how that screen is reached has to be made twice and could drift. I want both tests to get there through one shared step that returns the hub view they need. The tests should keep checking exactly what they check now.

Today the bio-editing test and the assigned-textbooks test each inline the same setup. They call openProfile(activity), grab R.id.nav_host_hub into a local hub, and call tapCompose on R.id.my_profile_module with the my_profile_module_header string. Then they wait via AppTest.waitFor until BootcampTest.hubDestination(activity) equals R.id.navigation_edit_public_profile. After that, both tests only use hub to find inputs or lists. The file already has private static helpers like openChangePassword, and another helper that returns the save button. So the natural fit is one more private static helper that takes the activity and returns the hub View, rather than something like a JUnit @Before. A @Before would force the navigation onto tests that don't want it, and the launch happens inside try-with-resources per test anyway.

One small ordering detail matters. The current code looks up nav_host_hub right after openProfile, before tapping the card. In the helper I'll fetch it only after the wait for the destination, and return that. The bio test then captures it into its lambdas, such as the bio_input text wait. Those lambdas need an effectively final local, and assigning the helper's result to a local View keeps that. I expect the host view to be the same object before and after navigation, since it is the NavHost container, though that's an inference and not something I need to rely on.

No production code changes, and no other test files need touching. The behaviour the tests pin down stays the same. The bio test still checks "Old bio" and "Annie L" before editing. The textbooks test still removes the first item via removeItem. The only check is that both still pass after routing through the shared helper, with no timing difference introduced.